The SDK's data models, including OrderCardInfo, mark their JSON keys with a JsonName annotation. Our JSON layer (probably Moshi) likely doesn't read it, so fields such as fName may not map to their snake_case keys like "first_name". Payloads should serialize and parse under the intended keys so that card orders, payments and notifications carry the right data.

Every constructor property on OrderCardInfo carries a JsonName(name = ...) annotation naming its snake_case key. The sibling models use the same annotation, either bare or with a field: target. Those are AutoloadedHomeResponse, IdentificationRequest, SmpTintingInfo, TransferCardsResponse, MyHomePaymentResponse, NotificationSyncItem, CommunalServiceResponse and probably more. If the serializer is Moshi, which I still need to confirm, it honours only its own com.squareup.moshi.Json annotation. It would then fall back to the Kotlin property names, so "phone_num" would be written as phoneNumber. I want to use the annotation the library actually reads instead of a private look-alike that needs a custom adapter or naming policy to be useful.

The fix is to import com.squareup.moshi.Json in each model and swap the annotation, keeping every key string unchanged. The KDoc comments that mention JsonName also need updating. I'm keeping each file's existing use-site target. Whether bare param annotations are picked up, and not only field: ones, depends on the Moshi adapter setup, so that needs a check. A test should round-trip OrderCardInfo through the project's Moshi instance and assert keys like "first_name" and "card_pin". It should also parse a snake_case payload into a defaulted model such as TransferCardsResponse.